The board header, along with its sibling board widgets, still builds on the old screen and asset layer. It takes the game screen from the old package, extends the old base screen, creates the old shadow screen for its back/shadow button, and pulls its textures and fonts from the old Assets holder. The rest of the game is moving to the newer game screen, base screen and shared asset holder. The header should run entirely on that newer layer so the board UI works with the current game screen and uses the same UI atlas and fonts as everything else.

Right now Header takes an app.GameScreen, extends app.widget.BaseScreen, and builds shadowButton as an app.widget.ShadowScreen. Its textures come from Assets.atlas: the "insert0" background and the "shijian" clock icon. The time label uses Assets.timeFont. Footer, ScoreLabel, ScorePanel and NumberPad in the same package have the same dependencies, and HammerButton and HammerPopup elsewhere are moving off other old types onto the same newer layer. So this is a coordinated move rather than a local fix. If Header alone stayed on the old types, it would probably stop fitting the screen that constructs it, and its ScorePanel child would already be built against the new base.

The fix is mostly a swap of types and of sources. GameScreen now comes from app.game2, and BaseScreen comes from game.screen.shadow. The shadow button becomes ShadowLevelScreen from that same package. I'm keeping the call sequence on the button the same: position at 18 and topPad + 16, then setNextScreen("game"). That assumes ShadowLevelScreen still offers setNextScreen and accepts the game in its constructor, and I should check both before relying on them.

For assets, Assets.atlas maps to GameAssets.uiAtlas, and the region names stay the same. The fonts need more care because the names don't line up one to one. The sibling files map regularFont to numberFont and labelFont to tinyFont. For the header's time label I'm picking subtitleFont, which is the same font HammerPopup uses for a plain white style. I could keep a compatibility shim on the old Assets class, but that would leave two asset holders alive, which defeats the goal. Layout code stays untouched: background sizing via getUiScaleAlt, the topPad ordering the comment warns about, and placing clockIcon relative to timeLabel. The clock position depends on the label's measured width, so a different font could shift the icon a little. That is acceptable, but I should look at it on screen.

Other files probably still reference the old ShadowScreen, BaseScreen or Assets, and those need a look so nothing mixes the two layers. A test or quick run should confirm several things. The header should construct with the new GameScreen. The "insert0" and "shijian" regions should resolve from uiAtlas without coming back null. The time label should render "0:00" in the chosen font, and shadowButton should navigate to "game".